Several data-binding classes, including the categories-order binding, do not compile. Each declares a local `viewModel` that is initialised from itself rather than from the bound view model. These classes must build and use the current view model for both click handling and rebinding.

In the click handler and in the rebinding method, the code declares a local `CategoriesOrderViewModel viewModel` and initialises it with `viewModel`. In Java a local's scope starts at its own declarator, so that initialiser names the new local, not the field. The compiler rejects it as a variable that might not have been initialised. The comment says one read of the view model should serve both the null check and the call, so the local has to take a single read of the field.

Qualifying the read as `this.viewModel` is the smallest fix. It keeps the single read and the null check, and every later use of the local stays as it is. Renaming the local would touch every use in both methods for no gain. The same self-assignment appears in many sibling bindings, such as the bookmark, episode, category, about-show and video-player bindings, and probably in others I still need to check, so I'll fix them all the same way. Beyond a clean build, tests should pin down three things. A click with no view model set does nothing. A click with a view model delegates to it. An adapter change still rebinds through the field's value.